The sensitivity estimator copies values into throwaway locals (`pairCount`, `residualValue`, `countValue`) just to compare or divide them once. This makes the final steps harder to read than they need to be. I want these removed and the estimator's results left exactly as they are.

At present the estimator copies `pairs` into `pairCount` only to test it against 5. Near the end it copies `residual` and `count` into `residualValue` and `countValue` (both doubles) only to divide them. None of these copies is used again. I plan to test `pairs` directly and write `residual=residual/count`. Other cleanups, such as extracting helpers, would go further than this needs.

The one thing to check is that the division stays floating point. `residual` is probably a double, since it is compared with 0.12D and passed as the residual argument of `Solution`. That means `residual/count` is still a double division even if `count` is an int, so dropping `countValue` does not turn it into integer division. Each early return, with its 5, `MIN_PLAUSIBLE_STEP` and 8 thresholds, keeps its arguments. A test should pin down the unresolved result with residual 1 for fewer than 5 pairs and for fewer than 8 counted deltas. It should also fix the residual value on a known input, with resolution happening only below 0.12.